The binding for the detail list screen still exposes its scroll-to-top image as `goTopIcon`. Other bindings in the project name view fields with the `mIv`/`mTv` prefix, and `mIvGoTop` is how callers expect to reach it. Renaming this field brings the detail list binding in line with that convention.

In `DetailListBinding` the constructor already takes the image view as a parameter named `mIvGoTop`, but it stores it in a public field called `goTopIcon`. So the parameter and the field disagree, and the field name breaks the prefix convention used by other bindings being aligned alongside it, such as `mIvClose`, `mIvDel` and `mTvConfirm`. The fix is to rename the field to `mIvGoTop` and assign it as `this.mIvGoTop = mIvGoTop`. The explicit `this.` is needed there, because the parameter now shadows the field.

Only the field name changes. Constructor parameter order and types stay as they are, so the subclass that passes views by position is unaffected. `bottomInclude`, `recyclerView`, `scrollView` and `mTvAddNewOne` keep their names. Any caller that still reads `goTopIcon` will stop compiling, so every use needs a look and an update. A test or build check should confirm that `mIvGoTop` holds the view passed into the constructor and is not null after inflation.